The touch handler in SlideBottomLayout uses a throwaway `result` local in each case of its switch just to test the outcome of the down, move and up helpers. This makes a small method harder to read. It should be tidied with no change in behaviour.

Right now `onTouchEvent` declares `boolean result`. In the down, move and cancel/up branches it assigns the helper's return value to it and then tests `if (result) return true;`. The variable is never read outside the branch that sets it, so it adds nothing. Calling `touchActionDown`, `touchActionMove` or `touchActionUp` directly inside the `if` gives the same control flow. A true result still returns true, and anything else breaks out and falls to `super.onTouchEvent(event)`. I could also restructure the switch into one expression, but that would blur the existing comment about which actions are handled, so I'm keeping the switch as it is.

Behaviour must not change. Cancel still shares the up path, and unlisted actions still reach the default handling. A test should cover this: claimed versus unclaimed down events, a move, up and cancel, each checking the returned value. The same readability cleanup probably belongs in the matching touch code elsewhere in the class.